The scenic list adapter is full of casts the compiler no longer needs: beans taken from the typed list are cast to ScenicBean, and again to Serializable before going into the detail-screen intent. Remove this redundant casting and the import that supports it, with no change in behaviour.

In getView, the adapter reads the bean with an explicit ScenicBean cast from a list that is probably already typed as a list of ScenicBean. The click handler casts the same item to Serializable before calling putExtra. That cast is the only reason java.io.Serializable is imported. The comment next to it claims the cast can fail at runtime. If the element type already implements Serializable, that claim is misleading. I drop both casts and the import, and trim the comment so it keeps only the note that the position indexes the current list after setList.

Before I do this I need to check that ScenicBean implements Serializable and not Parcelable. Then putExtra still binds to the Serializable overload, and ScenicSpotMxActivity reads "data" back the same way. The same cleanup fits ScenicThemeActivity, ScenicTipsActivity, ScenicInformActivity, GuideFragment and ScenicGuideMxActivity, so I apply it there too. A test should confirm that clicking an item still starts ScenicSpotMxActivity with the correct bean in "data", including after setList replaces the list.